The helper in Until that loads a picked photo as a downsized bitmap has an unclear name, getxtsldraw, and a log-tag helper is confusingly called Toast. Callers across the image-picking screens can't tell from the name what they're getting. Give both helpers descriptive names so the picker code reads clearly.

Until.getxtsldraw reads a file path and decodes the picture so its longer side stays near 800 px, or returns null when the file can't be read. Its javadoc says this, but the name doesn't, and it is unclear what the name means. Every screen that picks a photo calls it: FamilyCustomerActivity, VoiceActivity, the submit screens, PicConsultActivity, MakeAppointmentActivity and others. Each passes the DATA column path and then hands the bitmap to creatfile. I'm renaming it to decodeScaled, which matches the javadoc. While I'm in Until I'm also renaming Toast(String) to tag, because it only returns the name as a log tag and has nothing to do with toasts.

This is a pure rename with no change to behaviour. I'm not touching the null handling, the path/creatfile sequencing, or the odd !"".equals(bm) checks. Every caller has to be updated, including comments that mention the old name, such as the DATA-column notes in FamilyCustomerActivity and MakeAppointmentActivity. Callers of Toast also need a look. The compile is the real check. A small test could still confirm that decodeScaled returns null for an unreadable path and a downscaled bitmap for a large image.